The permission request code 99 is written out as a bare number across many screens: the course booking fragment, the deep-link activity, the QR scanners, shop messages and the settings switches. Each screen's request and its result check must agree on that number by hand. We want a single shared definition of the code, so the pairing stays in step and can be changed in one place.

Right now CourseBookingFragment passes the literal 99 to pm.requestPermission for WRITE_CALENDAR. Its onBaseFragmentPermissionResult checks requestCode == 99 before adding calendar events for selectedAppointmentDays. A comment explains that code 99 links the two. The same literal sits in DeepLinkActivity for location and phone state, in ShopMessagesFragment for storage, in both QR scanner fragments for the camera, and in MyShopsSettingsFragment. There, all four switches share the code and are told apart by permission name. Nothing ties the request to its handler except that both sides happen to write 99, so one mistyped or changed value would quietly drop a result.

I am adding a PermissionConst class in the permission package, next to PermissionsManager, with one REQUEST_PERMISSION_CODE. Every call site and every result check will use it. I am not giving each permission its own code. The settings screen, for one, relies on a shared code and tells results apart by permission name, so splitting codes would change behaviour instead of just tidying it. The constant must keep the value 99 so behaviour stays the same. Some comments still say "99", and those are probably fine to leave for now. I also need to make sure no other file still sends or checks the bare literal, because a leftover would make the two sides drift apart later. A test could check that the requests and the result checks use the same code.